In the Onboarding screen, the state that holds the chosen backup file is named `backupUri`, but it holds a `File?`, not a URI. The same mislabel carries into the lambda parameter `uri` in the section-picker block. The naming misleads anyone reading or changing the backup-restore flow into thinking a content URI is in play, when the value is a plain file. I want the names to say what the value is, with no change in behaviour.

Right now `Onboarding` declares `var backupUri by remember { mutableStateOf<File?>(null) }`, and the comment above it already says "The chosen backup file". The `onFile` callback and the `onPick` callback assign it. `fileChosen` is derived from whether it is non-null, and the back handler clears it. Below that, `backupUri?.takeIf { backupSections == null }?.let { uri -> ... }` opens `SectionPickerDialog` and passes `uri` to `vm.importBackup`. The type and every use are file-based. Only the name suggests a `Uri`, which is probably left over from an earlier approach, and it invites someone to call URI APIs on it or to convert it twice.

I'll rename the state variable to `backupFile` and the `let` parameter to `file`, everywhere they occur in this composable. That covers the declaration, both assignment sites, `fileChosen = backupFile != null`, the reset in `onBack`, the dialog guard, the `importBackup(file, null, sections, ...)` call, and the reset in `onDismiss`. The `onPassword` lambda already takes a parameter named `file`. It shadows nothing here because that lambda sits in a different scope from the new `let` parameter, so there is no clash. I'm not changing the type or reworking the state flow. The goal is a pure rename, and mixing in logic changes would make it harder to review.

The variable is local to the composable, so nothing outside depends on its name and no other file needs editing. I should still grep for any leftover `backupUri` mentions, such as comments or previews. Behaviour is unchanged, so existing onboarding restore tests should pass as they are. If there is coverage, it should confirm that picking a file shows the section picker and that dismissing it clears the selection and returns to `backupOrigin`.